The home profile questions list no longer builds. The code that turns each home care setup step into a list item passes named arguments that the question models and the shared step model do not declare. It also points the user interests step at a view holder class under a name that does not exist. The step view holders for home features and the summary have the same kind of mismatch. We want the module to compile again, with every step showing the same content, selections, skip button and events as it is meant to today.

In `showHomeProfileQuestions`, each `HomeCareSetupStepId` maps to a view model. PROPERTY_TYPE builds `PropertyTypeQuestionModel`, and OWNERSHIP_TYPE builds `OwnershipTypeQuestionModel`, each with a list of defaults and the current selection. HOME_FEATURES builds `HomeFeaturesQuestionModel`. It takes the keys of `selectedHomeFeatures`, maps them through `HomeFeatureType.fromHomeProfileHomeFeatures`, drops the nulls, and adds the default feature types and a skip flag that holds when `contentModel?.skipCta` is non-null. The state-owner-driven steps build `HomeCareSetupStepViewHolderModel` only when `stateOwner` is present. `viewHolderFactoryForStep` then picks a factory per step.

The build breaks because the named arguments here don't match the constructors. These include `selectedType`, `selectedFeatures`, `allAvailableFeatures`, `displaySkipButton`, `homeCareSetupStepId` and `stateOwner`. The step view holders read `model.stepId` and `model.modelStateOwner`, so the step model's real parameters are `stepId` and `modelStateOwner`. The question models probably declare `selectedPropertyType`, `selectedOwnershipType`, `homeFeatureSelectedTypes`, `homeFeatureTypes` and `showSkip`, though I still want to confirm each declaration. The user interests factory is referenced as `UserInterestsQuestionViewHolderV2`, but the class is `UserInterestsQuestionViewHolder`. That view holder's list ends in a skip item whose holder needs to exist too. Nothing needs to change in the logic. The values passed stay the same, and I only fix the names.

The same cleanup applies in the two step view holders. `PublishSubject.e()` becomes `create()`. The nullable cast after `getModelForStep` becomes its typed form. The composable calls switch to the parameter names those views declare. `HomeProfileSummaryStepView` is an extension on the state owner, so it gets called on `modelStateOwner` instead of taking it as an argument. I could instead rename the declarations to match these call sites. But the view holders already read `stepId` and `modelStateOwner` off the model, so renaming the declarations would just move the breakage elsewhere. Fixing the callers is the smaller, consistent change.

A few edge cases need to keep working as they do now. Features with no `HomeFeatureType` mapping must still be dropped, and the Boolean values in the map must stay ignored. The skip button has to keep tracking whether a skip CTA exists. The branch that logs and skips a state-driven step when `stateOwner` is null must stay as it is. The typed `getModelForStep` should still give null for a null state or a missing step. I need to check whether it still throws on a model of another type, since the comments say so.

A test should check the built models for each step. It should confirm that the HOME_FEATURES selection excludes unmapped features, and that `showSkip` follows `skipCta`. It should check that USER_INTERESTS resolves to `UserInterestsQuestionViewHolder`. It should also confirm that a skip click there emits `SkipQuestionUIEvent` for USER_INTERESTS.